On the make-money screen, opening a treasure box while the server is unreachable leaves the progress dialog on screen. The user should see the network-failure toast and get the screen back, so a failed request must end its progress just as a successful one does.

The box tap probably puts up a progress dialog before it makes its request and dismisses it only when a reply arrives. When the connection itself fails, the failure path probably shows the "网络连接失败，请稍后再试" toast but never closes the dialog, so the user is stuck behind it. I still need to read the box handler in MakeMoneyActivity to confirm. The fix belongs in whatever common completion or failure path the request uses, so that every outcome closes the dialog. Adding a dismiss to a single branch would leave other failure paths open to the same bug.

The test opens MakeMoneyActivity, signs in first, probably because the boxes depend on that day's sign-in, then stops phone.server and taps v_box_2. It pins two things: the toast text, and that ShadowDialog.getLatestDialog() is no longer showing. That check also assumes a dialog was shown at all, because a null result would make the test fail. It needs imports for ShadowDialog and assertFalse.